Our response adapters report a missing required field by calling `z8.c_2.A(reader, name)`. That name is unclear and says nothing about what it does. Adapters like `IpAdapter` should report a missing "ip" through the library's standard missing-field helper, so readers can see what happens.

Right now `IpAdapter.fromJson` reads the "ip" key into a nullable local. When the key never showed up, it falls back to `z8.c_2.A(reader, "ip")` on the right side of `?:`. The comment says that call reports the problem through the reader and never returns, but nothing in the name tells you that. The apollo3 api package has a `missingField(reader, name)` helper, and I expect it has the same non-returning role. I plan to import it and use it in place of the opaque call, keeping the field name "ip" and the elvis form exactly as they are. I want a shared named helper because a local wrapper would still hide the behaviour and would be yet another thing to maintain.

The same opaque call shows up in many adapters: `IdAdapter2`, both `UrlAdapter`s, `InviteAdapter3`, `TagAdapter`, `ResourceAdapter` and others. I will update them all the same way, and some may still need a look. Some use the call as a plain statement after a null check rather than after `?:`. For those, whether the compiler smart-casts afterwards depends on the helper's return type, which I probably need to confirm is `Nothing`. A test should feed JSON without "ip" and check that the missing-field error names "ip". It should also feed JSON with "ip" and check that the value still parses.